The view binding for AddRemarkFragment cannot be read or maintained as it is. It binds its fields and the save button through helper classes whose names are unclear, `c.b.c_2` and `c.b.b_2`, with single-letter methods `a` and `b`. It also declares `Unbinder` but never provides `unbind()`, so it does not meet that interface. The binding should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks, and it should implement `unbind()`. The class should then compile against the library and read like the sibling activity and fragment bindings that are moving to the same helpers.

Today the constructor looks up each view with `c_2.b(view, id, description)`. It passes the result into `c_2.a(found, id, description, Class)` to get `avi`, `etMOName`, `etOrganization` and `etRemarks`. The save button gets an anonymous `b_2` whose callback is named `a(View)`. These names are unclear, but the call shapes line up one-for-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The arguments are the same: the view, the id, the "field '…'" or "method '…'" text, and the target class.

So the fix is a rename to the library API, not a rewrite. I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I replace each `c_2.b` with `findRequiredView` and each `c_2.a` with `castView`. I extend `DebouncingOnClickListener` and override `doClick`. The click body stays as it is: it clears errors on the three edit texts with `setError(null)` and then validates.

I could keep the odd classes and wrap them in aliases, but that would leave two vocabularies in the project. The sibling bindings for AddRemarkActivity, AddTravelActivity and AddTravelFragment are moving to the same `Utils` and `DebouncingOnClickListener` calls, so this file should match them.

Since the class declares `Unbinder`, it also needs `unbind()`. I add it as an empty override for now, which is enough to satisfy the interface. It does not clear the bound fields or the listener. Whether it should do that, as a generated binding would, still needs a look. Other code may reference the old helper names, and the rest of the click handler below the part I am touching needs a check for any `c_2` or `b_2` calls I might miss.

A test should check four things. The fragment binding should construct against a layout with `avi`, `etMOName`, `etOrganization`, `etRemarks` and `btnSave`, and each field should come back with the right type. A missing id should fail with the required-view description text. Clicking save should reach `doClick` and clear the three errors. A quick double tap should run it only once, because of the debounce.